The bubble service's error handling has two gaps. When overlay permission is missing, the Settings screen opens without naming the app. The user then has to hunt for it in a long list. When the relay refuses a request, the caller doesn't get the relay's own explanation, such as "unknown device or wrong secret". Wanted: the overlay settings screen opens on this package, and refusals surface the relay's text, with a bare "HTTP <status>" only when the relay gives none.

Today, when BubbleService finds it can't draw overlays, it starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION and stops itself. The existing test only checks the action, so nothing pins down whether the intent carries a package: URI. I want the intent's data to be "package:world.wtfisthis.hivecast" so Settings lands on our entry. The test should assert both the action and getDataString. The stop-self behaviour must stay the same.

For refusals, Net.post and the token minting path probably throw something generic on a non-2xx response. I want the message to come from the response body when the relay sends text, and to fall back to "HTTP " plus the status code when it doesn't. Two cases pin this down. The first is minting a token for "phones/1" with the secret "guess", which should fail with exactly "unknown device or wrong secret". The second is a post to /api/nowhere, which should fail with "HTTP 404". This assumes the test relay answers 404 there with no body text, which still needs a check. Whether the relay wraps its text in JSON or sends it plain also needs a look, so the parsing matches what it really sends. Other callers of Net, such as the bubble's stop-on-wrong-key flow, should keep working when only the message wording changes.